TimingStats, like the other message classes in this package, extends a local `Message2` base and implements `MessageOrBuilder`. These are placeholder types instead of the protobuf lite runtime types. TimingStats should extend and override the real protobuf lite runtime classes, so it compiles against that library and works with the rest of the messages.

Today TimingStats extends `Message2` and implements `MessageOrBuilder`. Its `dynamicMethod` override takes an unqualified `MethodToInvoke`. It switches on the ordinal: 2 gives message info, 3 a new instance, 4 a builder, 5 the default instance, 6 the parser. That dispatch already matches `GeneratedMessageLite`'s contract. So the base class is really the only problem. Sibling classes use differently named enum types (`DynamicMethodType`, `MessageMethod`), so the package has no consistent method enum, and moving everything onto `com.google.protobuf.GeneratedMessageLite` fixes that in one place.

I will import `GeneratedMessageLite` and `MessageLiteOrBuilder`. The signature gets `GeneratedMessageLite.MethodToInvoke` so the `@Override` binds to the runtime's protected method. The body stays as it is, because the ordinal numbering is kept. Any other `Message2.`-qualified static calls in this file, such as `registerDefaultInstance` or `getParserForClass`, probably need the same requalification and still need a look. A test should parse and serialize a TimingStats round trip and check that `getDefaultInstance` and the parser resolve through the runtime.